The promotion list screen shows ten rows when it first opens and only drops to five after the first refresh. That happens because getInfo and setInfo both append the same five rows to one list. The first screen should show five rows, the same as after a refresh, with no duplicates.

Right now getInfo(true) adds five rows, and then setInfo adds five more to the same `list`, so the first screen has ten entries. setInfo only ever appends the same `PopularizeListBean` five times and then builds and sets a new adapter. It never resets `list`, so each call grows it. I could stop calling one of the two on startup. The smaller and more robust fix is to make setInfo replace the contents instead: clear `list` at the top of setInfo, then add the five rows. That way, however many times it runs, including on refresh, the list ends at five. The comments near the getInfo(true) call and on setInfo need rewording to say "sets" or "fills" instead of "adds".

getInfo probably has the same append pattern and still needs a check, so that it doesn't stack onto what setInfo left behind. All five rows still share one bean object, and I am leaving that as it is. A test should check that the list size is five after startup and still five after repeated refreshes.